Our Robolectric test driver can only launch the splash screen and read back what it shows. It cannot get a test past registration, activation and onboarding, cannot stand in for a paired sensor, and cannot tap anything inside a dialog or a list row. As a result the settings screens and the device check/reconnect flow have no end-to-end tests. Tests need to start from a signed-in, onboarded user, optionally with a saved sensor so the app opens on the home screen. They also need to tap by visible text, dialogs included, so these flows are covered the way a user walks them.

Today the driver starts the local server in its init block. `launch()` just builds and sets up SplashActivity, and the helpers around it run the app, idle the looper, and describe the screen as text. From a clean state the splash sends a test down the register/activate/onboarding path. Every test that wants to reach home or settings would have to click through all of that, and then it would stall at scanning, because no location permission is granted and no Bluetooth device exists.

I want the setup to go through the app's own code rather than around it. `requests()` builds a RequestManager the same way the Hilt component does, from AppModule's provide methods plus a RefreshTokenManager, so tests hit the server through the real Retrofit services. `onboardedUser()` then replays what the register, activation and onboarding screens record, in order:
- register, then save the user and both tokens to PreferencesUtils;
- activate with the e-mail as both uuid and serial number, so every user gets its own unit;
- save the user again with the USER role and refresh the token;
- push default Settings (metric, kgf, 3, 6, today's date) to the server and store them locally;
- run SaveShareDataCommand and SaveOnboardingSettingsStepCommand with 5.

The e-mail comes from System.nanoTime(), so users don't collide on a server that outlives one test. I prefer this to driving the onboarding UI because it is faster and not brittle. The onboarding screens probably already have their own tests.

Retrofit hands responses to a background executor unless it thinks it is on Android. Setting java.vm.name to "Dalvik" before anything builds Retrofit makes it post back to the main looper, so idling the looper settles a request just as on a device. This has to be set in init, before the first service is created.

For the sensor, `sensor()` returns a remote device at a fixed address from the default adapter. `launch()` now grants ACCESS_FINE_LOCATION and sets the shadow's name to "A5 sensor" so scanning can proceed and the picker has something to list. `home()` saves an A5Device wrapping that device and runs launch for up to 10000 ms, so the app reconnects to the saved device and lands on home. Whether the A5 library's scan and connect work under Robolectric depends on changes elsewhere, which I still need to check.

Tapping needs two things. First, `windows()` lists the showing dialogs newest first, then the activity's decor view, so "topmost" means the latest dialog. Second, `click()` finds a visible TextView with exactly that text, searching children last-to-first. It then walks up until it reaches a clickable view or a view whose parent is an AdapterView, and uses performItemClick for list rows or performClick otherwise, then idles. Invisible views are skipped, so hidden copies of a label don't win. If nothing matches, firstNotNullOf throws, which is the right failure for a test.

Tests should pin down several things. The settings list rows. The calibrate result dialog on success, and its error once the device disconnects. Strength choices stored both locally and on the server; the duration picker's 57 should come out as 60, which is probably a rounding step. On the device check, picking "A5 sensor" should reach MainActivity with the sensor's address saved. After a disconnect, the app should return to home with the device reconnected. The settings fragment's logout label also needs setting from the translated confirm-button string, so the "Log out" row reads correctly.